In GroupMemberAdapter's onBindViewHolder, the cast view holder is stored in a local variable called holder1. The name says nothing about what the variable holds, and it reads as if there were a second holder somewhere. I want it renamed to something descriptive so the binding code is easier to follow and review. Behaviour must stay exactly the same.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to the adapter's own ViewHolder type and keeps it in holder1. That variable is then used three times, all on groupHead. For the local-image entry (userid of -1) with a non-zero headres, it sets the image resource. For any other userid, it loads headurl through ImageLoader with the DisplayImageOptions. On every bind, it attaches a new click listener. The numeric suffix only exists because the parameter is already named holder, and it hides that this is just the typed view holder.

I'll rename the variable to viewHolder. I could instead rename the parameter and reuse holder, but that changes the method signature text for no real gain, so a local rename is the smaller step. All three uses of holder1 have to change with it, or the method won't compile. The name must not clash with anything else in the method, and the anonymous listener must not rely on it, since it isn't final. No test is needed beyond making sure it compiles and the images and clicks behave as before.